The bonus-redeem reducers in app.amount.reducer no longer build against the current cart, price and bonus modules. The reducer contract they implement has a different name now. The bonus error code type has been renamed. A price's actual price is now a wrapped value rather than a plain number. The bonus-source mapping is reached differently. The redeem screen has to compile again and behave exactly as it does today: the same applied-bonus and discount totals, the same total-discount price, and the same ordering of the bonus error item in the error list.

PrileLiaReducer implements Sequencer and imports BonusErrorCode from app.cart3. When it folds the applied entries, each item adds item.bonusPrice times its count to the applied bonuses. It also adds (item.price.actualPrice - item.minRetailPrice) times the count to the discount. The total discount is then built as PriceUiModel(actualPrice = discountAmount). On the error path it asks the injected bonusAvailabilityErrorMapper for a bonus item, and if one comes back it puts that item first in the error list. None of this matches the upstream APIs any more. The contract is now FunctionApplier. The error code is BonusAvailabilityErrorCode. actualPrice carries its number in .raw. PriceUiModel takes the amount positionally. toBonusModel is now called on BonusSourceMapper itself, probably through an object or companion.

The body uses BonusErrorCode by name, so I import BonusAvailabilityErrorCode under that alias instead of renaming every use, which keeps the edit small. ModeReducer and CombinedReducer use the same alias trick for the renamed redeem actions and states. For the arithmetic I read .raw and leave the formula alone, so the discount stays the same number. One side effect: bonusAvailabilityErrorMapper becomes an unused constructor parameter. Whoever builds the reducer probably still passes it, so I keep it for now and note that the wiring needs a look before it can be dropped.

The sibling reducers have to move at the same time: ModeReducer, CombinedReducer and EntryAmountChangedReducer. EntryAmountChangedReducer also changes which price field it reads and how it calls the quantity text factory. Tests should check that the entries discount equals the sum of (actual raw minus min retail) times count, and that totalDiscount wraps exactly that value. They should also check that a non-null mapped bonus item lands at index 0 ahead of the existing error items.